Several files cast values through Object before casting to their real type, as in (Method) (Object) x or (Context) (Object) x. These double casts are noise that hides the actual types and makes the code harder to read. The code should use direct casts, or none where the type already matches, with behavior unchanged.

In TaskRunnable2's run path, the code assigns TraceReflection.traceMethod to a Method local by way of (Method) (Object), and config.context to a Context local by way of (Context) (Object). The detour through Object compiles whatever the declared field types are, so it says nothing about whether those types match. To drop both casts entirely, traceMethod has to be declared as a Method and context as a Context, or assignable to them. I still need to check those declarations. If either field is wider, a plain narrowing cast is the honest form. That is what the other call sites do: they keep a single cast, such as (Window.Callback) or (PlayerBase), where it is still needed.

The runtime behavior should not change. A cast through Object only performs the final checkcast. A plain assignment needs no check at all when the field is already the right type. The trace sections stay balanced as before, because beginSection and its finally block are untouched. The same cleanup applies elsewhere: obtainMessage arguments, the BackPressedHandler constructor, and listener casts. Where a parameter is already Object, the cast can simply be dropped. There is little to test beyond compilation. A check that the typeface build still runs inside its trace section would confirm nothing moved.